The answer screen, which lists a user's answers, resends unsent ones and shows how many are still in progress, downcasts every list from the answer DAO to `ArrayList`. The list adapter also insists on an `ArrayList`. These casts rely on the DAO handing back that one concrete class. If a query ever returns another kind of `List`, the screen fails with a `ClassCastException` instead of showing anything. The fragment and its adapter should accept whatever `List` the data layer returns, with no cast. Their behaviour should stay exactly as it is today.

In `onCreateView`, `AnswerFragment` makes four calls to three `answerDaoImpl` list methods: `listAnswerShow` and `listAllAnswersend` once each, and `listAllAnswerInprogress` twice. It casts each result to `ArrayList<Answer>`. Since the casts are written explicitly, these methods probably declare a `List` return type. The only thing the code does with these lists afterwards is iterate them, call `size()` and `get(i)`, and pass one to `showRecyclerCardView`. All of that is on the `List` interface. The casts exist only because `showRecyclerCardView` and `CardViewAnswerAdapter.setListAnswer` take `ArrayList` parameters. They add nothing, and they make the screen depend on an implementation detail of the query layer.

I could keep the casts and just trust the DAO, or copy each result into `new ArrayList<>(...)`. Copying costs allocations and still hides the real problem, which is the over-specific signatures. So I'll declare the locals as `List<Answer>` and change `showRecyclerCardView` to take a `List`. The adapter also has to change: its field and `setListAnswer` move to `List<Answer>`, and the field can keep its `new ArrayList<>()` default. I'll swap the `ArrayList` import in the fragment for `List`.

Nothing about the logic changes. The resend loop still calls `restApi.sendDataAnswer` for each in-progress answer. The trimming of sent answers still applies only when `answersSent.size()>10`. The in-progress list is still re-queried before `totalKirimData` is filled in. The adapter stores the list reference it is given rather than copying it. That is fine as long as nothing mutates the list afterwards, but a returned list that is unmodifiable or shared would be worth a look. A test should give the fragment and adapter a `List` that is not an `ArrayList`, for example an unmodifiable list. It should check that the screen renders, the count text shows the in-progress size, and the adapter's item count matches.